The book detail gift-send listener builds its Facebook analytics bundle through a home-grown `Extensions` helper. Other screens are being moved off that wrapper. This listener should use the standard AndroidX way of building bundles, and it should keep logging the same "send_gift_click" event with position "detail".

Today `BookDetailFragmentEnsureListenerSend11` shows `GiftsPackVoteFragmentDialog`, sets the gift listener on it and shows it on the child fragment manager. It then logs "send_gift_click" through `AnalyticsManager.mFbLogger.b`, with a bundle that `Extensions.bundleOf` builds from `Pair("position", "detail")`. It also calls `mAnalytics.sendGiftClick("detail")`. The only tie to `ext.Extensions` is that one bundle call. The sibling comment listener and `BookDetailFragment` are moving to `androidx.core.os.bundleOf`, so this file has to follow for the wrapper to be dropped.

I'll swap the import for `androidx.core.os.bundleOf` and call it directly. It takes `Pair` varargs, so the existing `kotlin.Pair` argument passes through unchanged. I'm not writing a local helper, because that would just copy the wrapper.

What I still need to check is whether `Extensions.bundleOf` did anything beyond putting string values into the bundle. A test should pin down that the logged bundle still holds position = "detail" under the same event name.